When someone looks up a league member's certification by ID card number on the certification lookup screen, a member whose application has already been approved by the work area is not shown, even though their details were submitted. The lookup should find the approved application and show the member card with name, gender and join date, so approved members can actually be verified.

The lookup screen, RenZhengChaXunActivity opened with type "0", takes an ID number from et_renzhengchaxun_c and on btn_renzhengchaxun_c asks the server for a matching member, then reveals sv_renzhengchaxun_tuanyuan with the card fields. The data a member submits through userinfo/apply is kept as a row in the apply table, and the work area's approval sets its status to 1. My reading is that the lookup probably resolves the ID number against some other source and never considers agreed apply rows, so an approved member comes back as not found. That needs a closer look in the server handler and in how the activity parses the reply before I decide where the fix goes. I prefer reading the agreed application itself over copying its data into a separate member record at approval time, because the apply row already holds everything the card displays, and a copy would only drift.

Only status 1 should count. Pending or rejected applications must not produce a card. The test should insert a fully populated apply row, search by its shenfenzheng and wait for the card to appear. It should then pin the name, the gender code "1" rendered as "女", and the join-date label text "入团日期： 2010-5-4", so both the lookup and the field mapping are covered.